When a home-screen card that previously showed a city without CNG is reused for a city that has CNG, the CNG row stays hidden, so users never see that city's CNG rate. The CNG row should appear for every CNG city, whichever card it lands on.

The onBindViewHolder in MainActivity's adapter checks db.isCNGCity for each city. The else branch hides the CNG row (holder.l1) when the city has no CNG. The CNG branch fills in all three rates but never makes the row visible again. RecyclerView reuses holders, so a card hidden for one city keeps the row hidden when it is later bound to a CNG city. The fix is to set holder.l1 visible at the start of the CNG branch, so the two branches reset visibility symmetrically. I could clear it in onViewRecycled or rebuild the holder, but setting visibility on every bind is the usual RecyclerView pattern and keeps all the logic in one place. I'll also update the comment there.

In MainActivityTest I already have the Chennai card, which shows CNGLayout as GONE. I'll rebind that same holder at position 0 through list.getAdapter().onBindViewHolder and then assert that CNGLayout is VISIBLE. That checks the reuse case directly. I'll keep the RecyclerView in a local so the later item-count check after the refresh can use it too.